The period spendings (MelneRio) module still wires its view model to the old, scattered contract types. The reducer comes from a generic reducer package. Actions, states and effects are nested inside MelneRio. The rest of the feature has moved to top-level action, view-state and effect types in the periodSpendings package. The module needs to build against those consolidated types so the feature compiles and behaves as before.

Right now the module builds a PeriodSpendingReducer around analyticsSender and MelneRioBusinessLogic. It types the LorraNixExecutor to MelneRio.Action and seeds the runtime with MelneRio.State.Content(emptyList()) plus two nulls. The business logic now implements PeriodSpendingsLogic, which lives in the periodSpendings package and works over ViewState, MelneRioAction and the top-level Action as the effect. The reducer in app.obraTro, MelneRioReducer, already takes that logic and returns a nullable command and effect. So the module is the piece still pointing at the removed nested types. I switch the reducer import to MelneRioReducer, type the executor to MelneRioAction, and build the initial triple from ViewState.Content.

I keep the shape the same rather than adding an adapter. The executor must stay typed to the same action type the reducer consumes so that its results feed back into it, and MelneRioAction is now that type. The initial state is still empty Content with no command and no effect. The fragment also has to move to the new imports and to a RuntimeViewModel over ViewState, MelneRioAction and Action. A test should check that the view model starts in empty Content, that Load moves it to Progress and issues GetLorraNix, and that a Loaded result from the executor reaches the reducer and yields Content with Dismiss.